When deleting uploaded files in the history-taking screen's file list, removing one file and then deleting another without the list being rebound can remove the wrong row locally. The server deletes the right file, but the list drops a neighbour or fails. Separately, if the server response for delete or rename parses to nothing, the screen crashes while reading the message. Deletion should always remove the row the user picked, and an empty or unusable server result should not crash the screen.

Right now deleteUploadFile receives pos, which is the adapter position captured when the row was bound. It sends the delete request, and when the server result has deleted set to true it calls fileNames.remove(pos) and then notifyDataSetChanged. The comment there already admits the problem. If an earlier removal shifted the list and the rows were not rebound, pos now points at a different entry, or past the end. Either the wrong file disappears from the UI or an index exception occurs. The server call is driven by the uploadFile id and related fields, so only the local list goes wrong.

I'll take the FileDetailsDTO at pos at the very start of deleteUploadFile, when the delete is confirmed. In the callback I'll remove by that object instead of by index. That ties the removal to the row the user actually picked, whatever happens to positions while the request is in flight. I could switch to getAdapterPosition at click time, but the callback runs later and can still see a shifted list, so holding the object reference is sturdier. One thing to check: remove(Object) uses equals. If FileDetailsDTO overrides equals by value, two identical entries could match the wrong one. With identity equality it is exact.

Both the delete callback and the rename callback read result_data.get("message") before the existing null check on result_data. Gson can return null, for example for a JSON null, and that throws. I'll make both message reads null-tolerant. The later condition already guards result_data, so those branches stay as they are. A test should delete two rows in sequence without a rebind and assert that the right entries remain, and should feed a null-parsing result to check nothing throws.